CommonAssetItem no longer matches the asset UI item's view-model API. Its constructor and bindViewMode still use the old event registration and handler hookup, and it binds to a ViewMode type with a SelectChange action. The item also needs to react to all per-asset view actions, not just selection: click, long-press/process, and selection change. It should turn each one into the matching ItemEvent for its consumers.

Right now the constructor calls registerEvent(ItemEvent.class). bindViewMode takes a ValmeDexCommonAssetUiItem.ViewMode and registers an AssetActionHandler for ViewMode.SelectChange. AssetActionHandler is being moved over to CommonAssetViewModel.AssetViewAction. It handles ItemClickAction, ProcessAction and ItemSelectedAction and sends the results out through dispatchIntent. So this file has to change too. The constructor should declare ItemEvent with registerIntentType. bindViewMode should take a CommonAssetViewModel and subscribe with onAction on the AssetViewAction base class. I'm choosing the base class over a single subtype like the old SelectChange binding did. That way one handler sees every action kind and can branch inside. Registering per subtype would drop clicks and process actions.

dataFun is still passed through without being called here, so the documented lazy lookup stays as it is. The handler's null-asset drop and its throw on unknown subtypes also stay. A test should bind a fake view model and fire each AssetViewAction subtype. It should check that the matching ItemEvent is dispatched with the item's shareKey where that applies. It should check that nothing is dispatched when dataFun returns null.